The acoustics and other plot-default classes depend on the opaque names com.zentaria.applapi.e and com.zentaria.applapi.util.s, and sibling heat classes use a different base and mode type. We want one readable plot-defaults base and a clearly named application-mode type used everywhere, so the code is understandable and consistent.

ScopedVariableBase extends com.zentaria.applapi.util.s, and its a method takes a parameter of type com.zentaria.applapi.e. On td, a(...) calls isAxisymmetric() for position 2, and the mode is passed on to j.a to build the pressure name. The names e and s say nothing about their role. Meanwhile the heat plot classes extend DefaultPlots and take Application. Readers cannot tell that these are the same concept.

I'm switching the superclass to StandardPlotDefaults and the parameter type to ApplMode. Only the type name changes, so the position checks and the j.a calls stay as they are. I am not adding adapter overloads, because old and new signatures side by side would keep the confusion alive. Every subclass and sibling has to move together: StudyVariableBase, MeanFlowVelocityDerivedValues, ConcentrationResults and the heat plot classes. Callers of com.zentaria.applapi.d also move to ApplModeUtil. A compile of all affected modules is the main check. A test should show that position 2 in an axisymmetric mode and position 3 still add the pressure plots and that other positions add nothing.